When a saved page that contains a GIF animation is reopened, the project behaves as if something had changed, so closing it asks to save even though nothing was edited. A freshly opened, untouched project should close without any question.

When a page is loaded, the project code rebuilds each animation item. It creates the image component from the rendered file, copies the stored layout onto it, inserts it under a SizerHandler and then ends and restarts the tile's edit. It never brings the item record's attributes into line with the rebuilt tile. The record probably ends up differing from the tile, so the later comparison finds a change and the close asks to save. The fix is to call ObjectUpdater.syncAttributes(itemRec, tile, 0) right after the child is inserted and before tile.endEdit(), so the tile is consistent when its edit is committed. Patching up the dirty flag afterwards would only hide the mismatch.

For the test I extend savedPictureOpensOnce. Besides the picture and the tool shape, it drops a three-frame ampel.gif built by PropertyTableTest.picture onto the page and confirms the option dialog that the drop raises. To do that, picture has to become package-visible. The test then saves, reopens and pins down that the picture is there once, in the page's records and on the canvas, and that closing asks nothing.